In the fullscreen ad screen, the second-reward countdown can still start after it has been cancelled, for example when the user taps a button or the activity finishes while ad settings are still loading. Once cancelled, the countdown should stay off.

Right now loadSecondCountdownConfig asks AdSettings to load settings and always calls startCountdown when the callback fires. cancelCountdown only acts on countDownTimer: it cancels the timer if there is one, calls sessionStamp, and relies on nulling the field so that repeated calls do nothing. If cancellation comes before the settings callback, there is no timer to cancel yet. The callback then arrives and creates a fresh timer, which is wrong after finish or after a click handler has dismissed the flow.

The field alone cannot show that cancellation happened, because null means both "not started" and "cancelled". I'll add a sticky boolean that cancelCountdown sets before anything else, and have the settings callback check it before calling startCountdown. The existing null-check behaviour stays as it is. I'm not trying to detach the callback from AdSettings, since it's unclear whether that API supports it. A test should cancel before the settings callback fires, then check that startCountdown never runs and that no timer exists.